The Table class pads its rows and columns with null entries, and every one of those calls carries a redundant (Object) cast on null. The casts add noise and make the padding code harder to read. They should be dropped so the code reads cleanly, with no change in how rows and columns are filled.

Throughout Table, wherever a row or a column is grown, the code calls add((Object) null) or add(index, (Object) null) on an ArrayList or List. This happens when rows are appended in a loop, when an existing row is padded until row.size() reaches count, in addRow-style insertion at an index, in addCol, and in the two helpers that build a fresh list of nulls. These lists are raw types, so add(Object) and add(int, Object) are the only candidates, and a bare null resolves to them unambiguously. The cast therefore does nothing.

I'll remove the cast at every one of these call sites and leave the loops and counters alone. That includes the ++this.colCount in addCol and this.rowCount++. I won't introduce generics or replace the loops with Collections.nCopies here. That would widen the change beyond a readability cleanup and might affect callers that expect mutable ArrayLists. A test should check that the size and null contents after addRow and addCol are unchanged, for example that a new row holds colCount nulls.